Several tests in the list-member test class for contact add, delete and update pass even when the code under test is broken. Some negative-path tests never fail if no PPMOperationFault is thrown. Others put their "no SQL was executed" checks where they only run after a failure, so they never check anything. Two result-set fixtures add the isbuddy column to the wrong mock result set, and a file-reading helper leaves its reader open. I want these tests to fail when behaviour is wrong, to check the SQL side effects, and to build their fixtures correctly.

Today several catch blocks for PPMOperationFault check the method name, and when it is wrong they call fail and then run a set of verifySQLStatementNotExecuted calls. fail throws an AssertionFailedError, so those checks can never run. On the normal path, where the method name is right, nothing checks that selectGroupId, insertTopGroup, the buddy inserts, or begin/commit/rollback were left unexecuted. The delete tests have the same layout for selectIsBuddy, deleteBuddyPhone and deleteBuddyListDetail. I plan to move these checks out of the if block so they always run after the fault is caught.

A second gap sits in the try blocks of the negative tests: insert-top-group error, no group, oversized handle (getMaxHandle), duplicate contact, and the two updateContactDb database-error cases. None of them fails when the call returns normally. If addContactDb or updateContactDb stops throwing, the catch block is skipped and the test passes silently. A fail right after the call, naming the test and saying a PPMOperationFault was expected, closes that gap. I prefer this over a boolean "caught" flag because it fits the JUnit 3 style that JDBCTestCaseAdapter already uses.

One delete case, the contact not on the list, currently calls verifyQueryExecuted("selectIsBuddy") inside the unreachable branch. That passes the key and not the SQL text, so it probably isn't checking what it means to check. Once the check runs for real, I want it to confirm that the isBuddy lookup ran with the expected parameters: the user's list address built from userHandle plus "_list@ppm.example", and "notOnList@ppm.example". I'll use PreparedQueries.verifyExecuted with getJDBCMockObjectFactory(), the resolved query string and those parameters. I still need to confirm that helper's signature and that this parameter order matches what the production code binds. Because the checks are moving onto the live path, each moved verification may now fail if production really does run one of those statements, for example a begin before a validation fault. I'll review each moved check against the real behaviour.

In two fixtures for the old and new handle result sets, the "isbuddy" column is added to oldHandle where newHandle is clearly meant. The neighbouring lines build newHandle's columns in order, so oldHandle probably gets an extra column and newHandle lacks one. That could shift values when rows are added. I'll change both places to newHandle. A test that reads isbuddy from the new-handle row would pin this down.

The file-reading helper catches Exception and does nothing else, so in and fr are never closed. I'll add a finally block. It closes in if it is non-null, which should also close the wrapped reader, and otherwise closes fr, swallowing close errors to match the existing style.

After these fixes, each negative test should fail when the fault is missing. Each should also fail when forbidden statements execute, and the not-on-list case must show that selectIsBuddy ran with the exact bound values. Since the class has no other changes, running the whole class is the check. Any test that now fails points either to a real gap in production behaviour or to a test expectation, such as the parameter order, that needs review against the production code.